On the activity detail screen, the overflow menu's "Save as trace" and "Export GPX" items should behave like the rest of the app's shared menu actions. Saving should post a trace named after the activity being viewed, using that activity's own points. This must still hold after the user moves on to a second activity. An activity with a single point should not be savable as a trace. Its GPX export should show "Route not available" and open no file picker.

Right now the screen gives the menu plain Boolean states for `downloadState`, `mergeStatus` and `exportStatus`. It also keeps an `AtomicReference` to the menu object and re-sets it on every recomposition. That is only so the CreateDocument launcher can reach into `menuRef.get()?.pendingGpx` for the text to write. The menu items call private save and export helpers inside the menu class. I want them to go through `MapScreenClickAction` instead. That action expects typed states: the trace name as a `String`, a merge result as `Int?`, and the built GPX text as a `String`. So the Boolean holders no longer fit the menu's constructor, and I am changing those parameter types at the same time.

Once `exportStatus` carries the GPX text, the launcher can write `exportStatus.value` directly. With that, `menuRef` and `pendingGpx` both go away, and nothing reaches back into the menu object. I key `downloadState` on `hike` and seed it with `hike.name`. Then opening a different activity starts from that activity's name rather than the previous one. Without this, the second save could reuse the first activity's name. If the launcher is ever triggered before an export has built anything, it writes an empty string. The export path probably only launches after filling the text, but that still needs a look. A test should save two activities in turn and check each trace's name and point latitudes. For a single-point activity, it should check that the save item is disabled and that export shows "Route not available" with no picker opened.